Toast messages are shown through several differently named helper methods (showToast, showNoticeToast, showMessage) that take much the same arguments. Callers have to guess which to use, and messages may look inconsistent. We want one consistent way to show a toast everywhere in the app, with the same look and behaviour.

Right now the toast helper has several entry points. In this fragment, the empty-text and too-short-text checks call showToast(context, text). Elsewhere there are showToast with a trailing boolean, showToast with a string resource id, showNoticeToast and showMessage. I still need to check whether the notice and message variants really differ from showToast with the flag set. If they don't, the different names only cause confusion. If they do, merging them changes what users see, and I want to know that first. I'll fold everything into overloads of a single show method: one taking context and text, one with the boolean, and one taking a resource id. That way every call site keeps its arguments and only the name changes. I'll pass the boolean through unchanged, since its meaning isn't spelled out at the call sites.

Every caller has to move over, including the posts to mainHandler in the managers that run off the main thread, and the files I haven't touched yet. The old names should then go, so that a leftover call fails to compile instead of quietly drifting. A test should check that each overload shows the given text, that a resource id resolves to its string, and that the flag is honoured. In this fragment, the validation toasts should still leave the keyboard open.